The rental offers code calls Kotlin runtime helpers and Compose types under short, unclear names. Examples are `Intrinsics.f` in `CarRentalSearchArgs` and import paths like `jvm.Intrinsics`, `coroutines.Unit` and `runtime.Composer`. These do not match the real `kotlin`/`androidx.compose` APIs. The code should resolve against the real library packages and method names so the module compiles against the actual dependencies and reads clearly to maintainers.

In `CarRentalSearchArgs`, every null check goes through `Intrinsics.f`. That covers the `parcel` argument in `createFromParcel`, the `dest` parcel in `writeToParcel`, and `dateFrom`, `dateTo` and `carRentalLocation` in the constructor. The meaning is clearly the Kotlin parameter null check, but the name is unclear. The sibling files in this module do the same kind of thing. They import `jvm.Intrinsics`, `coroutines.Unit` and `runtime.Composer`, implement `ComposableFunction3` and take `SheetScaffoldScope`. Those names don't correspond to the real library surface. I'm renaming the call here to `Intrinsics.checkNotNullParameter`, which is the real runtime method.

I keep the string arguments as they are. "parcel" stays "parcel", and "dest" stays "dest" even though the Java parameter is named `parcel`. Exception messages therefore don't change. Field order in the parcel read/write is untouched, as the comment requires. This file's import block probably also needs to point at `kotlin.jvm.internal.Intrinsics`, and I still need to check that.

The same sweep covers the neighbouring renderers. `Function3` replaces `ComposableFunction3`, `ColumnScope` replaces `SheetScaffoldScope`, and `$stable` replaces `STABLE_BITS`. A test should confirm that a null constructor argument still throws with the same parameter name. It should also confirm that a write-then-read parcel round-trip reproduces equal args.